In the voice friends picker, the method that marks already-allowed (or not-allowed) friends as selected appends their uids to the selection list every time it runs. When the friend list is refreshed or loads another page, the same uids pile up. The selected count then grows wrong, and any selection the user changed by hand is overwritten by the original allow list. After the first preselection, later reloads should keep the user's current choices, and every uid should appear in the selection only once.

Today the preselection method walks mDatas against mAllowList when mShowType is "allowPart", or against mNoAllowList in the other branch. It sets each matching row's selector and calls mUids.add without checking, then calls setTvRight. It probably runs after every data load, so each refresh or page re-adds the same uids and overrides the user's edits with the server's original list. The comment above it already notes the rows-times-entries cost.

I want the allow lists to seed the selection once only. I'll add a boolean, mPreselected, set at the end of the seeding path. I considered only de-duplicating the adds, but that would still resurrect selections the user cleared. On later calls, the authority should be mUids, which is the user's current selection. For each row I set the selector from whether mUids contains that bean's uid. I then rebuild mUids from the uids that matched loaded rows, without duplicates, and call setTvRight before returning. I'll also guard the adds in the first pass with a contains check, so duplicate rows or duplicate list entries can't double-count.

One consequence needs a look. Rebuilding mUids from the loaded rows drops any selected uid whose row is not in mDatas, for example after a partial page load. I should confirm mDatas holds the full list when this runs. The early null and empty checks still come first, so the flag is only set once the seeding path actually runs. A test should cover three things: repeated calls leave mUids free of duplicates, a deselection survives a reload, and setTvRight reflects the right count.